The code that reads and writes JSON goes through a tree API whose types and methods have unclear one- and two-letter names. The nearby-earthquake list that the main screen parses is one example; the weather, alert and address lookups are others. Nobody can tell what a call does without digging into those classes, so changes to these parsers are slow and easy to get wrong. We want all of this JSON handling on a widely used, documented JSON library instead. The earthquake list, the weather readings and the address lookups must parse exactly as they do now.

In the main activity, a non-blank payload is turned into a list of earthquakes. It goes to l_2.B, and .c() takes an array from the result. The loop runs over the array's raw g field, cast to an ArrayList of n_2 nodes. Each element becomes a q_2 object through .d(). Fields are looked up with h(key). Any node that is an instance of y2.p_2 counts as a missing key. Values are read with e() for strings, b() for ints and a() for doubles. Missing strings become "". A missing magnitude becomes 0.0. Distance, depth, latitude and longitude stay null when absent. I can infer what each method means from context, but nothing in the names says it, and that is the problem.

Gson's tree model covers every one of these operations. JsonParser.parseString(...).getAsJsonArray() replaces the parse-then-c() step. JsonArray is Iterable of JsonElement, so the loop no longer needs to reach into a raw field or cast. getAsJsonObject, get, getAsString, getAsInt and getAsDouble match d, h, e, b and a by their use here. The explicit-null node maps to JsonNull. JsonObject.get returns null for an absent key and the JsonNull instance for an explicit null, so keeping the instanceof JsonNull check before each read holds the present rule that a null field acts like a missing one. I keep the per-field null-to-"" and null-to-0.0 fallbacks and the comments as they are. Only the comment that names the null node type needs its wording updated.

I could wrap the old types behind nicer names. That would leave two JSON vocabularies side by side and still hide what the code is doing. The writer side also has to move at the same time. AlertSources builds the very array this screen reads, and switching it to JsonObject.addProperty and JsonArray.add keeps the field names and value kinds the same on both ends. WeatherRepository and ServiceHelper use the same old types, so they change together too. Any remaining use of the old JSON types elsewhere in the project still needs a look before those classes can go. The imports of n_2 and q_2 in this file go, and Gson imports take their place.

Some edge cases matter here. Magnitude is written with the same call as the string fields and read twice. The first read is as text, to show it exactly as sent. Gson's getAsString on a string primitive returns the string itself, so that still works, and I should check the text matches what is shown today. getAsInt on distanceKm and depthKm depends on the writer storing integers; a fractional value would be truncated or fail, and that needs comparing with how b() behaves now. A non-object element in the array makes getAsJsonObject throw. That happens inside the existing try, so the surrounding catch probably still decides the fallback, and I should confirm it catches Gson's exception types. The blank-payload guard through k_2.W stays in front of the parse, so an empty string never reaches the parser.

The earthquake parsing does not change in structure. The region split through splitRegion, the choice of place among the full region, second part and first part, and the coordinates label all stay as they are. Only the node type and accessor names move.

A test should round-trip a list of earthquakes through the AlertSources serializer and this parser and check that every field survives. It should cover an entry with explicit nulls for string, integer and double fields, expecting "", null and, for magnitude, 0.0. It should check that the magnitude text keeps its exact form and that the coordinates label comes through unchanged, for example "44.7866 N | 20.4489 E". Last, it should cover a blank payload that parses to an empty result.